The Fravel enemy fires its bursts as a chain of delayed shots, each scheduled a few ticks after the previous one. If the enemy loses its target partway through a burst (the target dies, leaves, or aggro is cleared), the remaining queued shots still spawn bullets. The enemy keeps shooting at nothing, or at wherever the old aim would send the bullet, and that looks broken. Each delayed shot should fire only if the shooter still has a target when that shot comes due. Shots already fired stay as they are.

Each attack branch in this procedure fires one bullet right away and then nests calls to GowderMod.queueServerWork(5, ...) to fire more. The longest chain has eight nested delayed shots. The shorter ones, per the comments, add two shots at offsets 5 and 10 for three bullets in total. Every delayed task checks only `world instanceof ServerLevel _level` before building a FravelbulletProjectileEntity through the anonymous getArrow helper and spawning it with m_7967_. The comment notes that the chain keeps scheduling even when that check fails. The tasks capture `world` and `entity` from the original call, so a shot due 40 ticks later runs on whatever state the shooter is in by then.

That is the cause. Whether to attack was decided once, when the procedure ran, and nothing checks it again. If the mob's target disappears during the burst, the later tasks don't know. They spawn bullets anyway. The aim is probably computed from the target or from captured coordinates, so the bullets go to a stale spot or somewhere meaningless. If the aim reads the target directly, a missing target could also fail in the spawn code itself, and that still needs a look.

The smallest fix is to extend each delayed task's guard. It should also require that `entity` is a Mob and that its m_5448_(), which I take to be the mob's current target accessor, is not null. I'm leaving the scheduling structure alone. The tasks keep queuing their successors whether or not they fired, so a burst with no target just runs out its timer without spawning anything. One alternative is to stop the chain early by not scheduling the next task when the guard fails. That would mean moving every nested queueServerWork inside the if and reshaping deeply nested code for little gain. Skipping also has a useful property. If the target is briefly null and then reacquired within the same burst, the later shots can still fire, which fits the original cadence. Another option is a single check at the top of the procedure. That can't help, because the target is lost after that point.

Only the delayed tasks get the new condition. The immediate first shot of each branch runs in the same tick the procedure decided to attack, so its target is still current. I'm leaving it as is. The guard is written separately into every nested task: the eight in the long chain and the two in each of the other two branches. Missing one would let a stray shot through.

There is one behaviour change at the edges. If this procedure were ever called with an entity that isn't a Mob, the delayed shots would no longer fire at all. The procedure seems tied to the Fravel entity, which is probably a Mob, so this should not matter. It's still worth confirming at the call sites. The pattern variable `_mobTgt` is only used for the null check, and its name does not clash with `_level` or anything else in the lambdas.

A test should cover a few cases. First, a Fravel with a live target for the whole burst spawns the same number of bullets as before, at the same 5-tick spacing. Second, if the target is cleared after the first shot, no further bullets appear for the rest of the chain. Third, if the target is cleared and then reacquired mid-burst, only the shots due while it has a target fire. Finally, each of the three branches should be checked on its own, since each has its own copies of the guard.